The "add customized bookmark" sheet has several problems. The page-title lookup runs again on every redraw of the form, and each fetched title overwrites whatever the user has already typed as the name. The rating can only hold whole numbers, because any fraction is dropped. A video whose duration is unknown ("-") can crash the duration label. The sheet also still uses form pieces and view-model calls that the shared components have replaced.

What is wanted:
- The title is fetched once per link and fills the name only while that field is empty.
- Half-star ratings are kept as chosen.
- An unknown duration is simply hidden.

Today the title fetch sits directly in the composable body and calls baseActivity.lifecycleScope.launch(Dispatchers.IO) with FetchTitleCoroutine. Nothing guards it, so every recomposition starts another fetch. Typing into the name field causes recomposition, so typing starts new fetches. Because the job lives in the activity's scope, it also outlives the sheet. The onTitleFetched callback sets name.value unconditionally. A title that arrives late therefore wipes out what the user typed. That is the visible bug.

I want the fetch bound to the composition and keyed on the address. LaunchedEffect(titleUrl) does exactly that: it runs once per address and is cancelled when the sheet leaves. I could keep the activity scope and add a remembered "already fetched" flag, but that still leaks the job past the sheet. It also duplicates what LaunchedEffect already gives me. The fetch itself becomes a call to fetchLinkTitle. The callback stays remembered on the name state but now writes only when name.value is empty. A slow response then cannot clobber user input, yet it still helps when the field is untouched. One edge case: if the user clears the field before the title arrives, it gets filled. I think that is acceptable.

The duration load stays in its LaunchedEffect(true) on Dispatchers.IO and now goes through LoadDurationCoroutine.load. The value is still a string that DurationLabel parses with toInt. An unknown video can report "-", which would throw just as "" does. The visibility condition therefore has to exclude both values, not only the empty string.

The rating is stored as a Float, but NumberPicker works in Int. Today toInt truncates on the way in and only whole values survive. Switching to RatingBar, which reports a Float in half steps through onRatingChangeListener, lets me store the value as given with no conversion.

Several other things change alongside, because the shared components and view model have moved on:
- ThemedTopAppBar, InputField and SheetCategorySelection are gone. The top bar becomes the TitledSection that takes title, navigationIcon and actions. ClickableTintedIcon's parameter is now imageVector.
- The text fields become LabeledTextField with label = null, since the section heading already labels them.
- For the form's labelled rows I add a small member TitledSection taking a @StringRes id; it calls ShowContent(id) and then the content.
- Category selection becomes CategoryDropdown, fed the activity, the view model and the current category. It probably loads its own list, which drops the categories!! assertion.
- Saving: addLinkCustomized is now a suspend extension, so I launch it in linkViewModel.viewModelScope. I hang invokeOnCompletion on that job, so onDismiss still runs only after the insert finishes. The sheet still closes right away, and the back arrow still does not call onDismiss.
- Imports change to match: lifecycleScope out, viewModelScope in.

A test should check these things:
- For a given address the title is requested once, even across recompositions.
- A title arriving after the user typed a name leaves that name intact.
- A title arriving into an empty field fills it.
- Durations "" and "-" keep the label hidden, while a numeric string shows it.
- Choosing 3.5 stars saves 3.5.
- The dismiss callback fires only after the save job completes.